The commission screen's headline balance is not checked by the wallet test. It should show the user's withdrawable commission (150.00 before withdrawing, 0.00 after). Without this check, a wrong or stale balance could reach users unnoticed, even while the list and database are right.

The commission test in WalletTest opens CommissionActivity from the rl_commission row. It checks that the recycler lists "李四参与拼团" and "+190.00". After the withdrawal it checks the database: the last withdrawals row has state 2, the user's rebate is "0.00", and gold is "20000.00". Nothing reads the gold_text header. So a screen that shows the wrong figure, or never refreshes it after a withdrawal, would still pass. I want the header pinned on both sides of the flow.

I assert "150.00" right after the screen opens. After the withdrawal I start a fresh CommissionActivity and expect "0.00". A fresh start makes the screen load the balance again instead of reusing the first instance's text. That second check ties the UI to the rebate value the database already shows as cleared. The helpers text and start probably already exist on MineCase, but that needs a look. The fixture value behind 150.00 should also be confirmed against the seeded rebate.